Presenters across the app unwrap network results by casting to ApiResult.Success after an early return on failure. The casts are noisy, repeated everywhere and crash with an unhelpful exception if the assumption breaks. Success data should be read through one consistent, shared accessor instead.

In RelationInviteFansPresenter, both the fans request and the strangers request follow the same pattern: check for failure, finish loading or refresh and return@doOnCoroutine, then do `(x as ApiResult.Success).data`. Many other presenters repeat this exact cast, so I want one shared accessor on the result type. Every call site then reads the same way, and the "this must be a success" assumption sits in one place rather than being scattered as raw casts.

I'm switching both reads here to `successData`, so it becomes `fansResult.successData` and `strangersResult.successData.strangers`. The failure branches stay the same, so control flow doesn't change. The `fans.users.size < 20` last-page check and the strangers lookup by identity also stay as they are. The accessor still needs a look: it should return the typed data, and on a non-success it should fail clearly rather than hand back null. A test should check that a success result yields its data and that a failure does not silently pass through.